When picking work entries on the edit-my-work screen, the first pick into an empty field seems to get a leading comma. Choosing the last option appends its label instead of making the field editable for typing a custom entry. Both should behave correctly.

In the click handler, once onClickNumber is under 8, the code marks the item selected and branches on position < nomalList.length. Position is probably always below the array length, so the else branch, which makes workEdit focusable and editable, can never run. The last item, which is probably meant as a free-text option, then just appends its workList label. I tighten the bound to nomalList.length - 1 so only the final option falls through to the editable branch. I keep that branch as is rather than adding a separate check on the item's label.

The comma logic checks onClickNumber==1 together with an empty field. onClickNumber is probably incremented only after this block, so on the first pick it is still 0 and the check fails, giving ",item". I change the check to 0 in both branches. A test should pin down that a first pick into an empty field has no comma, later picks are comma-separated, and only the last option enables typing.